The product list view model can't be used from the new fragment-hosted products screen. Its Java-style callbacks can't read the mutable list state as a plain field. They also can't trigger a refresh the way they call other members. Make the list view model reachable from that screen so list and form work there as in the activity.

Right now ProductListViewModel exposes `uiState` as a property with a getter that returns `_uiState`. Java callers therefore see a getter method, not a field. `uiStateFlow` is already a `@JvmField`, and ProductDetailViewModel's `uiState` is getting the same treatment. So I turn `uiState` into a `@JvmField` initialised to `_uiState`. It stays the same MutableStateFlow instance the load, filter and status coroutines use, so behaviour is unchanged.

The callbacks also call refresh statically, with the view model, the flag and an int mask, as they do for default-argument calls. I add a `@JvmStatic` `refresh(viewModel, forceRefresh, mask)` in the companion object. When the mask's lowest bit is set it passes false, the default; otherwise it passes forceRefresh through. Making the instance method static isn't an option, since it needs the view model's state.

A test should check two things. Mask bit 1 must ignore a true flag. A zero mask must forward the flag. ProductNavKt's parameter type also moves to ProductListViewModel, and I still need to check that the other callers compile against it.